The view models in the app's UI layer still import navigation and fragment-event helpers from several old core-library packages. They also use a mix of inconsistent calls for errors and navigation. TopCategoriesViewModel is one of them. It should use the app's own navigation and event API like the other screens do, so it compiles against a single shared base.

TopCategoriesViewModel imports emitActivity and FragmentEvent from the common.core.android.app packages. It reports fetch failures through emitMessage, and it opens the fabric detail screen by calling emitActivity(navigationChannel, ...). The other presenters are moving to app.navigation and app.ui.event. LatestTrendViewModel and ScanFormViewModel, for example, now import from there and call publishEvent with FragmentEvent.Type.ERROR and navigator.emitActivity(...). This screen should follow the same pattern. Leaving it on the old packages would keep a dependency that the rest of the UI layer is dropping, and it probably would not compile once those packages go.

The change itself is small. I switch both imports to app.navigation.emitActivity and app.ui.event.FragmentEvent. I replace emitMessage with publishEvent, keeping FragmentEvent.Type.ERROR and the error_get_data string. I replace the channel-based call with navigator.emitActivity, passing the same activity class, the "code"/"color" bundle and the null request code. I still need to confirm that BasePresenter exposes a navigator and publishEvent. A test should check that a repository failure emits an ERROR event with that message, and that openFabric navigates to FabricDetailActivity with the correct extras.